Two problems show up in wireless expand-device reporting. When several callers ask for expand devices at the same time, their waits can interfere, so one caller may return too early or wait on the wrong set of tasks. Separately, repeater and output module tamper states are mapped to the wrong bits: two neighbouring devices report the same bit and the last bit of each byte is never read. Each call should wait only for its own work, and every device should show its own tamper bit.

In getExpandDevice the CountDownLatch is an instance field of what is a singleton business object, and each call replaces it with a new CountDownLatch(tasksNumber). The tasks get the reference at build time, so they count down the right latch. But the calling thread waits through the shared field. If a second call reassigns it first, the first caller ends up waiting on the second call's latch. The fix is to make the latch a final local variable, so each call has its own and the tasks still receive it the same way. I will keep the private latch field and rewrite its javadoc to say getExpandDevice no longer uses it. I have not yet checked whether anything else in the class reads it, so deleting it waits until I have.

The tamper decoding takes byte i / 8 and slot index i % 8. It then shifts slots 2 and up down by one, so slots 1 and 2 both read bit 1 and bit 7 is never examined. That is not a sensible layout for eight devices per byte. The same adjustment appears in both the repeater loop and the output module loop. I will drop it in both so slot k reads bit k, and update the example comment to match: i = 2 reads byte 0 bit 2, and i = 9 reads byte 1 bit 1.

Tests should check that a tamper byte with only bit 2 set marks slot 2 and not slot 1. They should also check that slot 7 reflects bit 7 and that index 8 moves to the next byte, for both repeaters and output modules. For the latch, two overlapping getExpandDevice calls should each return only after their own tasks have finished.